Each call to validateEmail in SignUpViewModel starts a new observer of the form state, and the older observers are never stopped. As the user types, they pile up and run side by side. This wastes work and can act on stale emails. Only the latest email should be observed.

Right now validateEmail copies the new email into formState and then calls viewModelScope.launch to run a SignUpObserverJob built with that email and display. Nothing keeps the returned Job, and nothing cancels it. So every keystroke leaves another collector of formState running until the view model is cleared. Older collectors still hold their stale email and can probably still act on later form changes. The existing comment already says none of them is cancelled.

I'll keep the launched Job in a private nullable observerJob field. I'll cancel any previous job before launching the new one and store the new one. Cancellation is cooperative, so a collector that is mid-emission stops at its next suspension point. The field starts as null, so the first call is fine.

A test should call validateEmail several times and check two things: only the newest observer remains active, and earlier jobs end up cancelled. It should also check that formState still holds the latest email. I should also look at whether other code paths launch observers that need the same treatment.